The UI tests drive the app by calling performClick and performItemClick directly on views. That passes even when the view is hidden, offscreen or not attached to a shown list, which no user could ever tap. A test can go green while the real screen would not let a person do what the test did, for example tapping an add button that is invisible or a list row that has scrolled away. Taps in the tests should only succeed on what the screen actually shows. A tap on anything else should fail loudly, so the tests prove what a user can really do.

Today the shop tests, and the settings, reading and collect drivers alongside them, tap views in a few hand-rolled ways. Buttons such as closeImage, button_search and shopImage_add get a bare performClick. List rows get performItemClick, after the caller works out the position with getPositionForView and the id with getItemIdAtPosition. In some places a row is even built fresh from the adapter with getView(position, null, list) when it is not among the list's children. None of these paths checks isShown. A click on an INVISIBLE add button, or on a row that is not on screen, still goes through, so the tests can claim more than the app really allows.

The cause is that every call site reaches past the screen straight into the view's listeners. The clean fix is one place that every tap goes through and that refuses what a user could not touch. I'm putting three helpers in AppDriver. The first, tap(View), asserts isShown and then performClick. The second, tapItem(View), asserts that the row is shown and that its parent is an AdapterView, then computes the position and item id the same way the call sites do now and calls performItemClick. The third, tapRow(AdapterView, position), covers the callers that know only a position. It waits until the row is a child of the list, calling setSelection when it is not yet there, then hands the child to tapItem. I could instead keep the adapter.getView fallback from SettingsDriver.tap and ReadingDriver.tapRow. But a row built by the adapter and never attached to the list is exactly the kind of tap no user can make, so scrolling to it is the honest version.

In this file every performClick becomes AppDriver.tap. That covers the offline close button, the add button in both the offline and online state, the search button across its empty, no-match and matching inputs, the first clickable view in a child row, and the add buttons on the 城市漫步 and 一旅风情 rows. The private click(ListView, String) helper drops its own position arithmetic and calls tapItem on the row it finds. The other drivers get the same treatment. SettingsDriver.tap and ReadingDriver.tapRow now go through tapRow, so they gain a throws Exception because waitFor can throw. I need to check their callers for that.

Some edge cases need care. In the add test, the second tap happens while the button is still visible, and the assertion that it turns INVISIBLE comes after. So the check does not break that flow, though a later tap on the same button would now fail, and that is the point. The rows in the 52-channel test come from row(...), which probably returns children of the live list. If any of them sits below the visible area, tap will reject it, and the test would then have to scroll first. findViewById on a row returns a descendant whose parent is not the AdapterView. That is fine for tap, but tapItem has to be handed the row itself, so click must keep passing row(...) directly.

tapItem throws when the parent is not an AdapterView. Callers that used to walk up from a text view to the list still have to walk up before calling it. SettingsDriver does that loop already. In ReadingDriver the current code already casts row.getParent() to an AdapterView, so its row(...) probably returns a direct child. The old ReadingDriver grid path passed id 0. Now it passes the real item id, which should be harmless but is worth a glance if a click listener reads the id.

What the tests should pin down is that every existing flow still passes once taps go through the new checks, so the user's path is real. It would also be worth a small check that tapping a view that is not shown raises the AssertionError, so the guard itself cannot quietly go missing later.